The extended-hours approval screen builds its date chooser inline. On touch it opens a dialog, and picking an entry sets the label and reloads that date. Other attendance screens are moving this kind of handling into shared listener and handler classes, and this screen cannot join them because its state is private and the handling is locked inside lambdas. The "status" passed in the launch extras is read and then thrown away. The screen also needs to follow the renamed batch and utility members. Date picking, loading, validation and submission should work exactly as they do now.

Today `onSpinnerTouch` in ExtendedHours_SystemAutoGen builds an AlertDialog on ACTION_UP, and its item lambda does the follow-up work. It writes `text_field_al[which]` into `spinValues`, dismisses the dialog, takes `valueFieldList[which].value` as `selectedDate` and calls `loadDate`. The touch listener is a lambda that forwards to that private method. In `onCreate` the "status" extra goes into a local `status` that nothing reads. Fields such as `selectAllLayout`, `checkAll`, `actionItems`, `listAdapter`, `layoutManager`, `selectedIndices`, `processIndex` and `scrollListener` are private Kotlin properties, so code outside the class can only reach them through accessors, if at all.

The NDRequest and dashboard screens are being moved onto shared touch and click handlers. The NDRequest touch handler takes the screen plus a small integer that picks the behaviour, so I want this screen to follow the same shape. I am replacing the touch lambda with `NewRequestTouchListener(this, 7)` and the dialog's item lambda with `EmployeeDialogClickHandler(this, 0)`. The item body moves into a private `onSpinnerItemSelected(dialog, which)`, and its comment about the two parallel lists stays. The handlers need a way back into the activity without those methods becoming public, so the companion gets `@JvmStatic` `handleTouch` and `handleClick` that forward to the private methods. I still need to check that selector 7 and selector 0 really route to these two entry points. Otherwise a tap does nothing, or runs another screen's logic.

The handlers probably also read and write screen state directly. I am marking those properties `@JvmField` so they are plain fields. `initialCount` loses `private`. The status extra now goes into a new `approvalStatus` field, and I am adding an `actionConfirmed` flag that starts as true. NDRequest gets the same treatment with `requestStatus`, so the two screens stay alike. I am choosing this over keeping the lambdas and calling shared code from inside them. Keeping them would leave this screen as the only one with its own wiring.

The observers change too. The cached and pending streams are now subscribed through `ObserverAdapter(6, …)`, on the value held by `cachedLiveData` and `pendingLiveData` cast to `LiveData<JSONObject>`. The status stream keeps `FunctionObserver(24, ResponseHandler(3, self))` and goes through the same cast. This assumes the view model now wraps each LiveData in a holder, which I should confirm. If a holder's value is still null when `onCreate` runs, the cast throws and the screen crashes before anything loads. I also need to check that `ObserverAdapter` with selector 6 just calls the function it is given.

Other files force smaller changes. `ExtendedHoursUtils.addDisplaySequence` becomes `addPairAndSum`, and I should check the arguments are unchanged. On the batch, `fromDates` and `toDates` become `inDates` and `outDates`. In `validateSelection` and `save_Or_Submit` the batch lists are now cast to concrete `ArrayList<Boolean>` or `ArrayList<String>`. Because of type erasure those casts only check the outer class. A batch built with another list type would fail right away, and wrong element types would only fail later, when an element is read.

Tests should pin down the following. Picking dialog entry i sets the label to `text_field_al[i]` and loads `valueFieldList[i].value`. A touch opens the dialog only on ACTION_UP and still returns false. The status extra ends up in `approvalStatus`. `submitContinue` is still hidden when fewer than two dates exist. `save_Or_Submit` reads in-dates and out-dates from the right rows and stops once `processIndex` reaches the number of selected indices.